When a registered user has no meet yet, opening the right-hand menu in the main screen breaks instead of showing the menu with the meet-settings button hidden. The manager check should simply answer "not manager" when no meet is loaded, so new users can use the menu.

Right now getManagerChk compares mLoginInfo.UserIdx with mJobjSelectMeetDetail.getString("mngIdx"), catching only JSONException. That covers a meet detail missing mngIdx, which gives false as the comment says. But for a user who has not created or joined a meet, mJobjSelectMeetDetail is probably still null. The call then throws a NullPointerException, which the catch does not handle. The right-menu button probably calls this check to decide whether main_btn_right_meet_set is visible, so a fresh user falls over there.

The smallest fix is a null guard on mJobjSelectMeetDetail inside the existing condition. Returning false fits what the method already does for a missing mngIdx. I could catch NullPointerException in general instead, but that would also hide a null mLoginInfo, which is a different fault. I'll update the doc comment as well. A test should start a registered user with no meet, open the right menu, and assert the menu is visible while the meet-set button is GONE.